OverscrollEffect is hard to read and maintain because it calls helpers through unclear single-letter names: the animatable is created with a() and read with d(), and offsets are compared with Offset.b(). A comment even describes the moved-change check as "reports b()". Please make these calls and comments say what they actually do, so the code can be understood without guessing, and keep behaviour unchanged.

Right now the constructor builds overscrollState through AnimatableKt.a(0.0f). drawEdgeEffect reads the alpha through Animatable.d(). The pointer-dispatch loop checks whether a change moved by calling geometry.Offset.b(positionChangeInternal(change, true), 0L), and the comment above that loop says bit 2 is set when a change "reports b()". None of these names tells a reader what happens. From the usage I can infer the roles: a(0.0f) creates an Animatable starting at zero, d() returns its current value, which is then cast to Number for floatValue(), and b(x, 0L) is an equality test against the zero offset, since it is negated and paired with isConsumed(). So I'll call Animatable, getValue and equals instead.

These are renames of the same operations, not new logic. The alpha > 0 check, the color copy, and the moved/consumed bit calculation keep the same semantics. The risk is that a readable name resolves to a different overload than the old short name did. I need to confirm that Offset.equals takes two packed longs and is not the Object equals, and that getValue on Animatable returns the same current value d() did. The same clean-up applies to comments and call sites in other files, such as ScopedResource's invoke() and the path close() comment, so the wording stays consistent. A test should check that a zero positionChange does not set bit 2, that a moved and consumed change does, and that the edge effect draws only when the animatable value is above zero.